Several shared names in the client no longer describe what they hold, and that makes the script handlers hard to follow. The frame-selection flag on the script stack claims a "first" and "second" frame, but what it really picks is an alternate frame over the normal one. The cache holder's field for definition tables, the client's map-region field and the NPC entity class are named in ways that no longer match their role. The goal is names that say what each thing is, used the same way in every caller, with no change in behaviour.

In this class, the string lookups (`lookupString`, `lookupTitle`, `lookupDescription`) take a table from `CacheHolder.definitionCache.getTable(definition[0], …)` for the table entry types. They return null for types they do not handle. The coordinate handler and the NPC facing code read the region origin and size through `client.mapRegion`. `executeWidgetScript` picks `stack.firstFrame` when `stack.useFirstFrame` is set and `stack.secondFrame` otherwise. The NPC branch tests `entity instanceof Npc`. Nothing here is broken. The trouble is that the names mislead. "useFirstFrame" makes it sound as if the first frame is the default, but the flag actually switches to a secondary frame and falls back to the main one. "definitionCache" hides that what it returns here is a table lookup. "mapRegion" is really the client's world state, since it owns the player origin, the size and `rebuild`.

I am going with a plain rename across the project. On the script stack, the flag becomes `altFrameActive` and the frames become `altFrame` and `mainFrame`. On `ScriptFrame`, `widgetEntries` becomes `widgets`. On `CacheHolder`, `definitionCache` becomes `tables`. On `client`, `mapRegion` becomes `world`. `Npc` becomes `NpcEntity`. I considered adding accessors or a helper on `ScriptStack` that returns the active frame, because the same three-line if/else appears in `executeWidgetScript`, `runAnimationScript` and `runWidgetOp`. But that changes structure, not just names, and I want this step to be one where a reviewer only has to check that every reference moved in lockstep. Folding the duplicate frame selection into one place can come later.

The important edge case is that the meaning must not flip. `useFirstFrame == true` chose `firstFrame`, so `altFrameActive == true` must choose `altFrame`, and the else branch must choose `mainFrame`. If I mixed up which field got which new name, it would compile and then quietly run scripts against the wrong widget. So I will check each selection site by hand. The odd trailing arguments such as `(byte) -52`, `(short) -17375` and `317081440` have unclear meaning. I am not touching them. The same goes for the multiplier constants in the coordinate clamping, which stay exactly as they are. The comments stay valid. The comment on the table types about `definition[0]` and the truncation of the long index to int still describes the code after the rename.

Other places have to move with this. The other script opcode handlers select frames the same way and read `frame.widgetEntries`. `runReloadOp` calls `client.mapRegion.rebuild`. `ClientHelpers` reads `client.mapRegion.getBase` and the size getters. Every `instanceof Npc` check and every `Npc` cast across the client has to change. I will lean on the compiler to find the leftovers. For the renamed fields, anything that reaches them by reflection or by string would slip past it, so that probably still needs a search. Other renames touching shared names are going in at the same time, for example `ClientState`'s preference holder and the renderer's drawing methods. Those sites have to compile against the new names as well.

The map clamping logic does not change. It still subtracts the scaled origin, clamps negatives to 0, and clamps anything at or above the size getter's result down to that result. The packed coordinate is still split as bits 14 to 27 for x and the low 14 bits for y, and the conversion to fine units stays at 512 per tile plus 256.

A test should pin down frame selection. Build a `ScriptStack` with distinct alternate and main frames, each carrying a different `location`. Then check that `executeWidgetScript` and the opcode handlers act on the alternate frame when the flag is set and on the main frame when it is clear. A second check should confirm that the title and description lookups still return null for an `IdentifiedType` outside the table and definition entry types. A third should confirm that the NPC branch is still taken for an NPC entity, so the rename of the class did not drop that case.